The local minesweeper replay screen still calls its list setup and row-binding code through short, meaningless method names such as u, q, N, O, x, c, L1 and N1, and through builder calls that the shared list helper is moving away from. The sibling replay screens for puzzle, nonogram and online minesweeper are moving to readable names at the same time. This screen should follow them so it keeps compiling and reads clearly. Rows, clicks, long-presses, selection tint and the upload button must behave exactly as they do now.

Right now the screen builds its list with ListHelper.builder() using recyclerView, refreshLayout, layoutManager, itemDecoration, adapter(..., false), loader and onLoad. The loader just passes the page through as (p, c) -> p, and onLoad hands off to fetchRecords, which reads records from disk. LocalRecordAdapter registers its item click through L1(this) and its long click through N1. In convert, enabled records toggle root_layout and error_layout with u, tint the row with q, set text with N or O, set the mode icon with x, and register the upload button with c. Disabled records show only the error row with the file path.

The builder and the adapter's base API are being given readable names, and the puzzle, nonogram and online replay activities are switching over together. So this file has to move too, or it either breaks or stays the one place still using names nobody can read. The work is a pure rename. I want no change in behaviour, so I won't rework the loading flow or pull the duplicated tint logic into a helper, even though the enabled and error branches clearly repeat it.

The builder calls can't be mapped by name. They have to be mapped by role, because the old names weren't used the same way across files. Here loader is the page pass-through and onLoad is the resolver. In the nonogram screen, pageMapper is the pass-through and loader is the resolver. So in this file loader becomes setRequester and onLoad becomes setResolver. Mapping "loader" blindly to one target would swap the roles. The other builder calls map directly: recyclerView(view, true) becomes setRecyclerViewFixedSize, refreshLayout and layoutManager get set-prefixed names, itemDecoration becomes addItemDecoration, and adapter(adapter, false) becomes bindAdapter with the same false flag. I keep that false, since the other screens keep their flags as they were too.

On the view holder, N and O both become setText. N is called with a string resource id from ReplayFileIO.getTypeNameRes, and O with a String, so these have to land on the right setText overloads. Otherwise the int would be shown as a number. The method u becomes setGone, and I have to keep its boolean meaning unchanged. A true value shows the view and a false value hides it, which is why an enabled record passes true for root_layout and false for error_layout. The finished tag passes !item.isFinished(), so it shows only for unfinished records, and that inversion stays. The method q becomes setBackgroundColor, x becomes setImageResource, and c becomes addOnClickListener. On the adapter, L1 becomes setOnItemClickListener and N1 becomes setOnItemLongClickListener. The ViewListeners.setItemChildClickListener call and the GradientDrawable casts on the type and finished labels stay as they are.

Further down this adapter there are probably more short-named calls, such as item lookup by position or toggling load-more, like the q0 and t1 the puzzle screen uses. Those still need a look so nothing old is left behind. The convert override name and the UserViewHolder helpers setDurationText and setTimeText already read well and don't need touching.

To verify, the build must compile against the renamed API. On the device, an enabled record should show its type, mode icon, level, time, bvs and creation time, with the finished tag hidden once the record is finished. A disabled record should show only the error row with its path. The selection tint should appear only while the edit controls are shown. The upload button should still fire through the child-click listener. Tap and long-press should still reach the adapter's handlers, and pull-to-refresh should reload from disk through fetchRecords.